The overridden stream and socket-factory methods use opaque parameter names such as bArr, i, i2, j and str, so readers and IDE hints get no clue what each argument means. Rename them to the conventional JDK names, with no change in behavior.

In XteaInputStream, read(byte[], int, int) fills the caller's array from the decrypted block, byte by byte, from offset i up to i + i2. It returns -1 if nothing was copied before blockPos reaches blockLen, and otherwise the count copied. skip(long j) calls read() until it has skipped j bytes or hits end of stream. The logic is correct, but the parameter names hide that these are the standard InputStream off, len and n. I'm renaming the parameters to b, off, len and n, matching the InputStream contract. The locals i3, i4 and i5 stay as they are for now, to keep the edit narrow and reviewable.

The same applies to the PinnedSSLSocketFactory createSocket overloads, which take host, port, localHost, localPort, address and localAddress. This is a rename only, so callers and overrides are unaffected. Existing tests should keep passing. A test worth pinning is a partial read at end of stream, which should return the short count and then -1.